Reading the text of a view in our Robolectric tests is written out by hand again and again as a TextView cast followed by getText().toString(). One test class also keeps its own private copy of this. The tests should use one shared way to read view text, so the assertions are shorter and consistent.

In BrowseSearchTest the genre-stations check casts stations.findViewById(R.id.heading_tv) to TextView and calls getText().toString() to compare against "Pop". The same cast-and-read pattern appears in other test classes. SubscriptionTest already has a private text(Activity, int) helper that does exactly this, so the idea exists but is stuck in one class. Host is already the shared test utility with until(), so a static text helper there is the natural home. One overload takes an activity and an id, and one takes a view and an id, because StartAndHomeTest reads item_tv from RecyclerView children.

Here I replace the cast with Host.text(stations, R.id.heading_tv). The TextView import in this file probably needs checking, since other uses may remain. The other classes then drop their casts, their private helper and their unused imports. Behaviour stays the same: a missing view or a view that is not a TextView still fails the test, just inside the helper. The existing assertions are enough to show the helper returns the same strings.